Java code needs to launch the `openFile` routine as a coroutine, and it needs to find it under a stable class name. Today it is a top-level Kotlin suspend function. Java cannot easily call that or hand it to a coroutine launcher, and the generated file class name is not one Java should rely on. Java should be able to obtain a launchable block for a given uri and activity.

Right now `openFile(uri, activity)` is a top-level suspend function. It resolves the MIME type first and only then starts the chosen reader activity through `activity.startActivity`. From Java, a suspend function has to be called with a continuation argument. That is awkward, and it does not fit what a `launch` call expects, which is a `suspend CoroutineScope.() -> Unit` block. The enclosing file class also gets whatever name the compiler derives, so Java call sites would depend on that.

I'll set the file's class name to `OpenFileCoroutine` and add a plain non-suspend factory that takes the uri and activity and returns a `suspend CoroutineScope.() -> Unit` lambda that just calls `openFile`. This keeps the suspend logic in one place instead of copying it into Java glue. The same pattern applies across the other coroutine files, such as the billing reconnect and the record savers, so the approach stays consistent. The factory needs the `CoroutineScope` import.

Any Java callers that referenced the old class name need updating; that still needs a look. A test should check that running the returned block starts the reader only after MIME resolution, the same as a direct `openFile` call does.